When several switcher add or remove requests run at once on background threads, updates can be lost or overwritten. Each one reloads the stored state, changes it and writes it back, and these steps can interleave. Concurrent add and remove calls should each take effect, leaving the stored switchers consistent with every change.

Right now each add or remove runnable calls awaitInitialized, then refreshIfChanged, which reloads from storage when the stored JSON is non-empty and differs from cachedJson. It then calls addSwitchers or removeSwitchers and, if anything changed, persistState and notifyListener. Nothing serializes these steps. Two workers can refresh at the same moment, each mutate the in-memory state, and each persist, so one write can clobber the other. A refresh can also run in the middle of another thread's mutation and replace the cache under it. The read-modify-write has to be atomic.

I'll make refreshIfChanged synchronized on the manager and wrap refresh, mutate and persist in a synchronized block on SwitcherManager.this. The lock is reentrant, so the nested call is fine. I'm keeping notifyListener outside the lock so listener callbacks can't deadlock or stall other writers. That means notifications may arrive out of order relative to the writes, which I accept. A test should fire concurrent adds and removes of distinct switchers and assert that the final persisted state reflects all of them.